The following-companies load-more handler, like its siblings for the match list and the reload paths, is written against short, unclear member names for the HTTP response, the live-data setters and the list refresh helper. This makes the code hard to read and review and ties it to names that say nothing. I want these handlers to use the ordinary readable library and project APIs, with exactly the same load-state, message, paging and list behaviour as today.

Today the consumer casts the value to a Retrofit response. It sets loadState to LOAD_MORE_COMPLETE, then reads the body through a field called b. A server message goes to messageEvent through a method also called b. Empty data sets END. Otherwise the data is appended to the existing companies list and the list's observers are poked through i2.e.b.n.d.a. Separately, whenever the response's c field is non-null, folderData is stepped back one page. None of these names says what it does. I read b as the body, c as the error body, the live-data b as setValue, and the helper as re-emitting the list's own value so observers refresh. I'll swap each for body(), errorBody(), setValue and the project's observer-refresh utility. The neighbouring consumers and the view model's RxJava chain need the same treatment so that the code reads consistently.

The point is to keep behaviour unchanged, so I keep the control flow exactly as it is. LOAD_MORE_COMPLETE is still set first, and a message still takes precedence over data. getData() is still dereferenced without a check. The errorBody check still runs even when a body was handled. Using setValue and not postValue matters: I'm assuming these callbacks run on the main thread, which the observeOn(mainThread) in the view model suggests, but that needs a check. Tests should pin down four cases: a message sets messageEvent and leaves companies untouched, empty data ends with END, non-empty data is appended and observers are notified, and an error body decrements the folderData page.